On the old-binding verification screen, typing an SMS code in the code field does not turn the confirm button blue, so it gives no sign that it is ready. The button should light up once a code is entered, and a test should keep this from regressing.

In OldBindingActivity the text watcher's onTextChanged only updates the confirm button when registerType == 2 and no code is being sent. When that holds and the text is non-empty, it sets mStvAccountBinding's solid to color_coin_blue and makes mStvSmsCode clickable. The SMS flow that AccountSecurityTest drives probably runs with registerType 1, so the branch never runs and the button keeps its inactive look. The likely cause is a wrong constant in the condition. I plan to change it to registerType == 1, keep the !codeSending guard, and leave the rest of the watcher alone. I still need to check what other registerType values mean and whether any of them relied on the old branch.

In the test, right after OldBindingActivity opens, I type "1" into et_sms_verification. The code should be in the field before textedCode runs, because once sending is under way codeSending would suppress the update. Then I assert that stv_account_binding, cast to SuperTextView, has color_coin_blue as its solid. That pins down the visible effect of one typed character.